The settings screen's toolbar menu code calls the Toolbar through short, unclear names instead of its public listener and menu-inflation API. It is hard to read and probably fails to build against the toolbar library. It should use the standard, documented Toolbar API.

Right now the settings fragment sets a menu click listener by subclassing something called Toolbar.c and overriding a method named a(MenuItem), then inflates R.menu.menu_settings through toolbar.a(...). These names are unclear and don't match the Toolbar's documented interface. That makes the code hard to follow, and it probably won't compile or resolve correctly against the real library. The fix is to use Toolbar.OnMenuItemClickListener with onMenuItemClick, and inflateMenu for the menu resource. The body stays as is: the switch on item IDs, calling mainListener.onPurchaseRequested for action_get_premium, returning true, and then hiding the premium item through getMenu() when the user is already premium.

Inflation still has to happen before that getMenu() lookup, so I keep the order. Other files probably carry the same unclear Toolbar calls and need the same cleanup. A test should check that the settings menu inflates, that tapping the premium item triggers the purchase callback, and that premium users don't see the item.